On the plans screen, tapping "Buy now" while logged out opens the log-in screen, and tapping it while logged in with an unverified e-mail opens the e-mail code screen. Once the user finishes logging in or enters the code, nothing happens, so they have to find the plan and tap "Buy now" again. The purchase the user asked for should start by itself as soon as the step that blocked it is done.

Today the plan screen correctly blocks the purchase. A logged-out user gets LoginFragment and an unverified one gets SignUpCodeFragment, and no BUY intent is started. What is missing is the follow-up. The purchase the user wanted is probably kept in PlanVM as loginAction or verifyAction, but nothing runs it once the blocking step is done. I don't want the screen to depend on how log-in or verification finishes, because that could happen in the fragment, by code entry, or through some other path. So in PlanVM I will subscribe to UserRepo.accessToken and UserRepo.emailVerification, tie both subscriptions to disposables, and report errors. A non-empty token runs loginAction, and a true verification runs verifyAction. Each action is then reset to an empty lambda, so it runs only once and a later token refresh cannot start a second purchase. Empty tokens and false values are ignored. If these streams replay their current value on subscribe, at worst that runs the empty default, but the defaults in PlanVM still need a look.

The test should cover both paths. Logging in as demo@example.com must produce a com.brirovo.action.BUY intent. For john@example.com, the code screen must appear with no BUY intent. Then the test taps "Repeat", waits for the backend's code, types it into the EditText boxes, and waits until BUY starts.